SelectActivity announces that its page is closing by posting an AnimatedFlag through an unclear call, c.a.a.c_2.b().b(...). This makes it hard to tell which event bus it uses. The call should read as a plain post to the known default EventBus, consistent with the rest of the app.

SelectActivity posts new AnimatedFlag(true) in two places. One is right after SelectActivity.this.finish(), so listeners hear about it while the page is closing. The other is in the Handler's handleMessage when msg.what == 1. Both go through c.a.a.c_2.b().b(...), which hides that this is the default instance of the de.greenrobot.event EventBus and that b is its post method. I plan to write both as de.greenrobot.event.EventBus.getDefault().post(new AnimatedFlag(true)). I keep them fully qualified, which fits the inline style already used here.

The main risk is the buses drifting apart. Subscribers elsewhere register with c.a.a.c_2.b().c(this), and those calls become EventBus.getDefault().register(this). Posts and registrations have to land on the same de.greenrobot bus. I must not pick org.greenrobot.eventbus, which is a separate bus used by a different call family (g.a.a.c_2). The order of posting after finish() stays the same. A test should check that a subscriber registered on the default de.greenrobot bus receives AnimatedFlag(true) both from the finish path and when message 1 is handled. Any other message should post nothing.